The pet space screen can crash when the pet's detail data has not loaded yet or is missing. This happens while the blurred header background is set up, and when the user confirms deleting a non-system record. The screen should handle that state without crashing.

When the header images are built, the second, blurred request works out its source again from mGetPetDetailBean.pet.icon, via ImageDisplayer.getWebP480PicUrl and UriUtils.parseUri. That dereferences the detail bean a second time. A `uri` value is already in scope there, probably the same icon address used for the first request. Reusing it means the blur and the sharp image share one source and the bean is not read again. I need to confirm that `uri` holds the same 480 WebP address, so the blurred background does not change.

In the record delete path, type 5 records still show the toast "系统记录不能删除". Any other type goes straight to petRecordDel with mGetPetDetailBean.pet, even if the bean or its pet is null. I'll make that branch run only when both are non-null, so the delete does nothing instead of crashing. A test should open the screen with a null detail bean, delete a non-system record, and expect no crash and no call to petRecordDel. A type 5 record should still show the toast.